The NumericValue tests assert more than the class is meant to guarantee: whole-number formatting of doubles and evaluation of negative literals and negated expressions. Trim these checks so the tests cover only the agreed behaviour and do not fail on unsettled edge cases.

Right now the NumericValue test checks several things. Construction normalises null and blank input to "0" and keeps "2.5" for 2.5. copy() returns a distinct instance with the same value. toNumber handles plain numbers, "1in" as 914400, and expressions over the variable w, and returns NaN for the unknown h. It also asserts that 3.0 becomes "3", that "-1.5" parses, and that "-(w+1)" gives -4. Those three probably describe behaviour nobody has committed to, such as trailing-zero trimming and unary minus in the evaluator, so I am dropping them rather than widening the implementation to satisfy them.

The remaining assertions still cover null and blank handling, copying, units, binary operators and the NaN case. The same pruning applies to the related reader and modifier tests, where speculative assertions also go. No production code needs to change for this.